The shop tab code is hard to read and review. The tab composable and the composables near it refer to types and helpers only by short names that say nothing: the pager state, the composer's "nothing stored yet" marker, the tab call, the box measure policy, the fill-bounds content scale, the text call, font weights and the changed-flags helper. The comments repeat these names too. I want those references to carry names that say what they are, used the same way in every file that touches them, so the tab logic can be followed and changed safely. Tab behaviour must stay exactly as it is.

ShopTabLambda is a Function2 that switches on a byte `kind`. Each branch lays out a tab row over `items`. It builds click handlers that move a pager through a coroutine `scope`. The default branch hands off to ShopComposablesKt.ShopGridTabs. The logic is readable, but almost every dependency it touches has a name that means nothing. The pager state is typed `o25`. The remembered-value sentinel is `d21.a`. Each tab is drawn by `y27.a`. The box policy comes from `vi0.c` as an `mb4`. The content scale is `l61.g`. Alignments and column policies are `mf0` and `fx0`. Text goes through `r77.b`, the font weight is `ao2.d`, the alpha helper is `nw0.c`, and the changed-flags helper is `bo5.v`. The comments echo these names, for example "the stored value is d21.a", so they explain nothing to a reader either.

The cause is simply that these names never got meaningful ones. Usage makes each role clear. `o25` has `k()` compared against the tab index and is passed to the click lambdas, so it is the pager state. `d21.a` is compared against `composer.R()` before `o0` stores a fresh handler, so it is the empty sentinel. `y27.a` takes selected, onClick, colors and a content slot, so it is the Material tab. `r77.b` takes a label, modifier, color, size and weight, so it is the text call. In the other files the same `ao2.g` appears as the weight for rank labels, and `ao2.d` is the regular weight used here. I will rename each of these to a descriptive name at the declaration and at every use site. That covers the surrounding files, which share the sentinel, box policy, content scale, text call and changed-flags helper.

I prefer renaming in place over adding typealiases or thin wrapper functions with good names. Wrappers would add a layer of indirection on hot composition paths. They would also leave the cryptic names alive as the real API, so readers would still meet both. A straight rename keeps every call, argument list and magic flag such as 12582912, 124 or 1597488 byte-for-byte the same, and that is what keeps behaviour unchanged. I will deliberately leave names whose role I am still unsure of, such as `gg7.T`, `ew.N`, `dx0.a`, `ak5.k`, `ha.r` and `br5.p`. Guessing wrong would be worse than leaving them opaque. They probably deserve a later pass.

The subtle parts are the comments and the constructors. All three ShopTabLambda constructors take the pager state, so their parameter types must change together. The comments mentioning the sentinel and the alpha helper need the new names so that they keep describing the code accurately. That includes the note that unselected labels use textPrimary passed through the helper with 0.6. The comments on variant selection stay true as written. The second constructor still lets values outside 0 to 4 reach the default branch, and the third still forces kind 5.

Everything else that refers to these types has to move in step. That means ComposeContent, RoomComposables3 and whichever other files use the shared sentinel, measure-policy types, text call or font weights. Otherwise the build breaks. I still need to check that no reflection or string lookup depends on the old names.

For verification, compilation is the main gate. Beyond that, a UI test on the shop tabs should show that tapping a tab still scrolls the pager to that index. It should show that the selected tab uses textPrimary and unselected ones the 0.6 variant. It should show that the grid variant still renders through ShopGridTabs. Those checks confirm the rename changed names only, not behaviour.